Two bugs in the registration screen's photo picker. First, picking an image from the gallery can crash when the media query returns an empty cursor or lacks the data column. In that case it should fall back to resolving the path another way. Second, if the user replaces the photo in slot 0 or 1 after the next slot already holds a picture, that next slot gets marked empty again. Its photo is then treated as missing. Re-filling an earlier slot must never discard a photo already chosen in a later slot.

When a gallery image comes back, the handler queries the content resolver for the file path. Right now it calls moveToFirst without checking the result and reads the string at getColumnIndex without checking for -1. An empty cursor, or a provider that doesn't expose the requested column, either throws or gives a null path. The null-cursor branch already falls back to MyApp.getPathFromUri. I want the same fallback whenever moveToFirst returns false or the column index is negative. I'll keep that to a single expression before closing the cursor so the close still always happens.

The second problem is in the switch that reveals the next slot. For selectedIndex 0 and 1 it makes the next layout visible and unconditionally sets image2 or image3's tag to "". The tag seems to mean "empty slot", and a filled slot seems to carry Integer 1, though I should confirm that where the tag is set after a successful pick. So retaking photo 1 while photo 2 is present resets image2's tag and loses track of photo 2. The fix is to reset the tag only when the next slot doesn't already hold Integer 1. I'll compare with Integer.valueOf(1).equals(...) because the tag may be a String or null. The same switch appears in the camera result path and the gallery result path, so both need the guard.

photoCount is still incremented unconditionally in those cases, and I'm not changing that here; it probably deserves its own look. Tests should cover an empty cursor falling back to getPathFromUri, and filling slot 0, then slot 1, then re-filling slot 0, with image2's tag still 1 at the end.